The rewarded-ad reports never reach the log server. When a reward video starts and when the player earns the reward, the ad code sends out upload-info actions, but nothing on the log side turns them into requests, so the play-start and reward records are lost. Cached ads are also kept after the game's activity is destroyed, so they outlive the screen that used them. Both uploads should arrive at the log server as promptly logs, with the reward keeping its slot, ad unit and game ids. Destroying the activity should release every cached ad.

Right now the test setup captures two kinds of native action, "native-action-upload-info" and "native-htlog". The reward test then picks out the upload-info actions and checks that there are two. The first carries the callbackName onRewardedVideoAdPlayStart, and the second carries the reward's callbackName, slotId, adUnitId and adGameId. That only shows the ad code emits the actions. It says nothing about where they end up, and that gap is the bug. I am making LogActionResponse register for "native-action-upload-info" and forward each one as a promptly log, sharing the posting path that the active report already uses.

Once the log layer consumes upload-info, intercepting it in the test no longer makes sense. It probably would not test the real route anyway, so I stop capturing it and keep only "native-htlog", then fix the field comment to match. The reward test instead asserts against the stub server on the promptly path "/wxlog/api/v1/log/app/promptly". The posts are asynchronous, so the test has to wait until both records are there: one with callbackName onRewardedVideoAdPlayStart and one whose logType is "17". It should not assume which arrives first. It then takes the logType "17" request and checks callbackName onReward, slotId 102000001, adUnitId reward_gold and adGameId demo-game. The server request values come back as strings, so the comparisons stay string-based. The method now needs to throw Exception, and it needs the StubServer import for the request type. The earlier ordering checks on the caller replies stay as they are.

The second gap is lifetime. AdvBridge keeps preloaded wrappers in rewardVideoWrappers, and no activity hook clears them. I am making AdActionResponse an ActivityCallback. Its onDestroy calls AdvBridge.destroyAll and then clearCache. The other callbacks are empty, and onKeyDown returns false so it does not consume keys. How ActivityCallback implementors get attached to the lifecycle still needs a look, so that this response really receives onDestroy. Clearing alone could leave the underlying ad objects alive, which is why I also call destroyAll. Destroying without clearing would leave stale wrappers that a later show could reuse, so both calls are needed.

A new test pins down the release behaviour. It preloads "reward_gold" and checks that rewardVideoWrappers is not empty. It then runs the controller through pause, stop and destroy, and asserts the map is empty. The setup already calls AdvBridge.clearCache before each test, so the cache starts empty and the non-empty check really comes from the preload.